The list-block adapters in the home page cast the result of findViewById to View when assigning plain View fields (module image, book comment container, divider line). That cast adds nothing, because the method already returns a View. It clutters the code and draws redundant-cast warnings. The adapters should drop these casts, with the same behaviour.

In ListBlockViewHomePageAdapter3's getView, when convertView is null I inflate the layout and fill the holder. Three fields, ModuleImg, book_comment_view and line, are filled with findViewById results cast to View. The holder fields are probably typed as View, since they receive a View-cast value. findViewById already returns View, so the cast is a no-op and only creates noise and lint warnings. The casts to TextView, Button and ImageView for the other fields are real narrowing casts, and I leave them alone.

The same casts appear in ListBlockViewHomePageAdapter, ListBlockViewHomePageAdapter2 and the base ListBlockViewAdapter. I clean them together so the adapters stay consistent. Nothing changes at runtime. Each field's declared type needs no separate check, because the existing cast to View already compiles only if the field accepts a View, so removing the cast cannot break the build. A successful build is effectively the test. No behavioural test is needed beyond confirming the rows still render.